The reminder add/edit screen builds its two option lists with locals named `options` and `options2`. These names don't say which list feeds the basic section (time, date) and which feeds the advanced section (repeat, category, ringtone, ring duration and the toggle rows). The snooze handler in the notification action receiver has a similar problem: it stores the user's snooze setting in a local written like a constant, `SNOOZE_DURATION`, and the name doesn't give the unit. I want these locals renamed so the code reads clearly. Nothing the user sees should change.

In `setupOptions`, the code fills one list with the time and date rows (ids 101 and 102) and hands it to `basicOptions`. It fills a second list with repeat, category, ringtone and ring duration (103 to 106) and builds `advancedOptions` from it. After that it appends three toggle rows to the same second list: vibration (107), ring in silent mode (108) and disable (110). Each toggle gets its on state from the reminder. The two lists are called `options` and `options2`. The `2` tells a reader nothing, and `options` sits next to the fields `basicOptions` and `advancedOptions`, which are adapters, not lists. That makes it easy to mix up which list goes with which adapter.

I'm renaming the locals to `basicOptionRows` and `advancedOptionRows`. Each name matches its adapter field, and the word "Rows" marks them as the data rather than the adapter. Shortening them to `basic` or `advanced` would have been possible, but those read like flags. Reusing the field names isn't possible without shadowing. The single-row variable `option` stays as it is, because its meaning is already clear where it's used.

One detail needs care. The advanced adapter is created before the three toggle rows are appended, so those rows probably only show up because `OptionAdapter` keeps a reference to the list it was given rather than a copy. A rename must keep every append pointed at the same list object. I'll update all three `add` calls after the adapter is built along with the earlier ones, and change nothing else about the order. Moving the adapter construction after the toggles might look tidier, but it's a behaviour-adjacent change, and it doesn't belong in a pure rename. The rest of the method, which sets up `rvReminderOptionsAdvanced`, stays as it is.

In the notification action receiver, the snooze branch reads `key_snooze_duration` with a default of 5 into `SNOOZE_DURATION`, then builds "Reminding in N minute" or "minutes" depending on whether the value equals 1. Uppercase suggests a constant, but this is a value read from preferences at runtime. I'll rename it to `snoozeMinutes` in the declaration, the comparison and both message strings, so the singular/plural logic stays the same.

Since nothing should change in behaviour, a test should pin down what users see. The advanced list should keep its seven rows in the same order with the same ids. The three toggle rows should still reflect `isVibration`, `isRingInSilentMode` and `isDisabled`. Snoozing with a stored value of 1 should still say "minute", and any other value should say "minutes".